The repositories wrap converter mappers in a `FunctionCallback` adapter before handing them to the paged source's `map`. Since `map` can take a plain function, the wrapper is needless ceremony. It should go from `SeriesRepository` and its sibling repositories, and mapping must behave exactly as before.

In `SeriesRepository`, the lazy pipeline finds a `ResponseMapper<LocalSeries, Series>` in `ConverterRegistry.converters`. If none is registered it throws an `IllegalStateException` that names both class types. It then calls `lineups.map(FunctionCallback(mapper::map))`. The adapter adds nothing but an allocation and an import. I am fairly sure `map` on this source now accepts a Kotlin function directly, but that still needs checking. If so, passing `mapper::map` as-is is the plainest form. Writing a lambda would only add noise, and a new adapter type would be the very thing I want to remove.

The lookup and the exception stay the same, so a missing mapper still fails the same way. `StoryRepository` gets the same treatment. Its mapper is wrapped in `StoryDtoToCollectionFunction`, so there I pass that object's `invoke` reference. Once no caller is left, `FunctionCallback` can probably be deleted. A test should check that each repository still maps entities through the registered mapper, and that a missing mapper still throws with the source and target names.